The XML table function wizard, launched from the UDF create start page, has no way to learn whether it is meant to replace an existing function of the same name. The start page currently hands over only the connection profile, the routine name and the project name. The downstream wizard needs an explicit "nothing to replace" signal for a new function, so it does not have to guess.

Today `addInitializationData` on `UdfCreatePageStart` fills a `HashMap` (creating one if none is passed in) with three entries, using keys borrowed from `SpCreatePageStart`: the connection profile, the name text, and the project name from the UDF launcher, or null when there is no launcher. Because nothing describes replacement, the XML table function wizard cannot tell a fresh create from a replace. I add a public key constant on this class, `REPLACE_UDF`, and put it into the map so the wizard can read it by name. On this start page the name is always new within the project, so I store an empty string rather than a function name or a boolean. An empty value reads plainly as "nothing is replaced", and it leaves room for other launch paths to supply a name later.

I define the key here rather than in `SpCreatePageStart` because only the UDF side uses it. The other keys keep coming from the stored-procedure page. I also update the method's comment. The reading side in the XML wizard probably needs a look to confirm it treats an empty string as no replacement. A test should check that the returned map holds `REPLACE_UDF` set to "" next to the three existing entries, both when a map is passed in and when null is.